The dashboard and several repositories and presenters no longer build against the current state types. The no-data cases of Result2, NewsContract.ViewState and MarketingCarouselState, such as Loading, Empty and Hidden, are now shared single instances. The older Result, ApiResult and Resource imports also need to point at Result2. Some collaborators must also be readable from outside their classes. Behaviour must stay the same.

DashboardViewModel currently names the bare cases NewsContract.ViewState.Loading, MarketingCarouselState.Hidden and Result2.Loading. Now that those cases are reached through a shared instance, every such reference has to go through INSTANCE. The same goes for the socket status mappers, which turn ConnectionStatus into Loading, Empty or Failure, for PriceRepositoryImpl, the presenters, and the carousel close handler. Instead of renaming Result at every call site in the mappers, I import result.Result2 under the alias Result. PriceRepositoryImpl aliases app.auth.Result2 as ApiResult and result.Result2 as Resource, so its bodies keep their names. Failure still takes a reason, so those branches stay as they are. The when expressions have no else branch and keep that exhaustiveness.

In the combine lambdas, the Loading or Hidden instance and the upstream value must still unify to the state type. I need to check that inference doesn't widen the flow's type. The rule that Loading is pushed only when hasCachedDashboard() is false stays as it is. I'm also making marketCarouselController public, probably because code outside the class needs it. I'll look for other bare references in the files not yet touched. A test should check that reactiveState is Loading while search isLoading is true, and that secondaryReactiveState is Hidden.